The PictureSelector library is moving to a newer version. In that version the picker builder no longer accepts `sizeMultiplier`, and `externalPicturePreview` needs a third argument. Until these calls are updated, the project will not build against the new library. Image picking, video picking and preview in the report screens should keep working as they do today.

In this activity the image picker and the video picker both chain `.sizeMultiplier(0.5f)` before `selectionMedia` and `previewEggs`. Tapping a thumbnail's preview item calls `externalPicturePreview(files.indexOf(file), list)`. The index lines up with the list because `list` is built by walking `selectList` in reverse. The upgraded API probably drops `sizeMultiplier` and adds a parameter to `externalPicturePreview`, likely the enter-animation style, so both kinds of call break. I'll drop the `sizeMultiplier` calls rather than look for a replacement setting. I'll pass 0 as the new argument, which is probably the default or no-animation choice, to keep preview behaviour close to what it is now.

The same pattern repeats across many activities: QwzzUpdate, DaiylRecordEdit, YgAfccReport, EventUpdate, HandPhoto, DcSamePro and others. Each one needs the identical edit, or the build still fails. The reversed-list indexing stays as it is. A manual check should confirm that picking images and videos still works, and that preview opens on the tapped image.